The points mall API class is out of step with the networking layer's current contract. ApiRequest now takes a parser of a different interface, calls a differently named parse method, and exposes its request id under a new field name. PointsMallApi still implements the old handler interface and switches on a field ApiRequest does not declare, so points mall requests (redeeming goods, sign-in, records, address updates) cannot be built or routed. It should work against the current contract, with every request id reaching the same response branch as before.

Today PointsMallApi implements ResponseHandler and overrides handleResponse, switching on request.requestId. ApiRequest now does it differently. Its constructor takes a ResponseParser as its last argument, and its completion path calls callback.parseResponse(result.data, this). The id it stores is the public final field requestCode. The class passes `this` into new ApiRequest for every call, so it has to be a ResponseParser, and the switch has to read requestCode. Otherwise the compiler rejects the class and no points mall request goes anywhere.

One option is to keep ResponseHandler and adapt it to the new interface. I'd rather not. ApiRequest only knows about ResponseParser, and ShareHelper is moving to the same interface, method name and requestCode switch. Two parallel interfaces would just split the callers. So I switch the import, the implements clause, the override name and the switch field. I also fix the comments that say a given id "has no case in handleResponse", so they name parseResponse; those notes about 8209, 5637 and 5640 should stay accurate.

The routing must not change. The case labels stay as they are: 517 and the rest still go to their branches, and ids without a case still fall to the default and are parsed as a plain ApiResponse. Parse failures are still only printed, and setResult still runs. On ApiRequest, setResult now delegates to deliverModel, so listeners still get an event. If a branch ever skips setResult, ApiRequest sends the listener an event with code -1 and the request code, so a missing case is not silent. The calls here use a five-argument ApiRequest constructor without a method, then call setMethod. I still need to confirm that overload exists and takes a ResponseParser. Consumers such as SigninDetailActivity read event.requestType and allData.code; that should line up with what these branches deliver, but it needs a check.

A test should build requests with several ids, including 517, 5638, 5639 and an unhandled one like 8209. It should feed canned response text through parseResponse and assert three things: the listener gets the expected model type, the event carries the same id, and a malformed body still delivers a result instead of the -1 fallback.